After creating a merchant, the result screen re-parses the login response. It can break when the response carries no "user" entry. It can also fail to go straight to Main when the returned merchant list is empty. Registration should always continue cleanly: parse the user only when one is present, and open Main whenever there are no merchants.

In the success handler of CreateMerchantResultActivity, the code calls getUserBean(object) without condition. "datas" is already guarded with object.isNull, but "user" is not. A response that lacks the user entry probably makes getUserBean throw, or store an empty bean, before navigation runs. I'll wrap that call in the same !object.isNull("user") check that "datas" uses, so the two stay consistent. I still need to look inside getUserBean to confirm it reads "user" directly.

The navigation branch currently opens MainActivity only when loginDataBeanList is empty and hasNoMerchant is also true. If the list is empty while hasNoMerchant is false, that branch is skipped. The size()==1 branch is skipped too, and the call inside it to loginDataBeanList.get(0) would fail on an empty list anyway, so the user can end up in the final else or nowhere useful. The list's size is the actual state, so I'll drop hasNoMerchant from that condition. I should check whether hasNoMerchant is still used elsewhere. Tests should cover a response with no "user", an empty or null "datas" with both values of hasNoMerchant, and a single-merchant response, to confirm that branch is unchanged.